Several places start background tasks by calling the generic `execute` with loose string arguments. That implicit varargs form is probably what the compiler or lint keeps flagging, and it reads differently from call to call. Every such call, including the ad-view tracking here, should pass an explicit `String` array, with behaviour unchanged.

Right now the view tracking call checks `adManager.tryAddAdTag(adPackage.advertisementOrderId)`. Only when that returns true does it call `trackingTask.execute` with six strings as bare varargs: `adSlots.adValue`, the order id, `packageType`, `adName`, the literal "view" and `credentials.email`. Because `execute` takes a generic varargs parameter, the array is created implicitly at the call site. I want each call to build a `new String[] {...}` itself, so nothing depends on implicit array creation. I prefer that to suppressing warnings or changing the task's type parameters. Either of those would touch the task classes rather than just the callers.

The element order must stay exactly as it is, since the task probably reads its parameters by index. Null elements such as a missing email go into the array just as before. The guard stays untouched, so a false `tryAddAdTag` still sends nothing. The same rewrite needs to go through the other activities that call `ImageLoadTask`, `AdTrackingTask`, `SearchTask` and similar tasks. A test should check that the tracking task gets the same six values in the same order, and that no request goes out when the guard rejects the order id.